Several Robolectric test suites each carry their own copies of the same host-side helpers. These helpers wait on the main looper for a condition, find the intent of an activity the app started, run a started service the way the host would, and register a bound service. The records tests, the start/settings tests and the dictation pipeline test each do this differently: some use their own helper class, and some inline the binding code with ComponentName and setComponentNameAndServiceForBindService. The names differ too (await vs waitFor). I want one shared set of these helpers that every suite uses, so the behaviour is identical everywhere and a fix only has to be made once.

Today RecordsTesting defines waitFor, which idles the main looper in a loop with a 20-second deadline and fails with "timed out waiting for …". It also defines started, which drains getNextStartedActivity until an intent for the requested class turns up, plus runStartedService and hostSyncRecordsService. StartTesting probably has a parallel await, started, host and runStartedService, judging by SettingsTest's calls. DictationPipelineTest builds a SyncRecordsService by hand and registers its binder with setComponentNameAndServiceForBindService. So there are three versions of the same idea, and they can drift apart.

The cause is that each package grew its own testing helper class. Those classes are package-private (RecordsTesting is final and not public), so they cannot be shared. I'll move the generic pieces into a public Host class in the testutil package, next to SignedInUser: waitFor, started, runStartedService, and a general host(Class) that binds any service. A single-purpose hostSyncRecordsService is too narrow, since SettingsTest already needs to host SyncOfflineDataService as well. I'll keep the app-specific helpers where they are: app, rows, serverRecord, matterRow and the launcher flow. RecordsTesting itself then imports runStartedService, started and waitFor from Host for that launcher flow. I'll settle on the name waitFor over await, because await reads oddly next to concurrency APIs and waitFor already has the descriptive-message signature.

Edge cases: started has to keep consuming non-matching intents until it finds a match, so earlier starts don't block it. host must register the binder under the right ComponentName for whatever class it is given, not only SyncRecordsService. The timeout and the failure message should stay as they are, so hangs still report what they were waiting for. Once the copies go, RecordsTesting no longer needs imports such as Service, ComponentName, IBinder, Looper, BooleanSupplier, SyncRecordsService and the assert statics. Those have to be removed. Callers such as AddRecordTest now import SyncRecordsService directly. StartTesting probably loses its copies too, and that still needs a look.

No new test is needed. The existing suites are the check: AddRecordTest's time and expense saves, PendingRecordsTest's pull-to-refresh, SettingsTest's manual sync and DictationPipelineTest's reconnect should all pass unchanged in behaviour through the shared helpers. If any of them times out, that points to a difference in host or started.